Anyone can type a phone number into the pre-sign-in account check and get back the full real name of the account holder. The check should still report the account's state and role, but the name it returns must be masked so strangers cannot harvest people's names.

Today the phone lookup in LoginController, served at /v2/loginModel/checkUserRole, finds the user and fills a map with the role and `user.getRealName()` unchanged. The caller does not need to be signed in. So the endpoint hands out a person's full name to anyone who knows or guesses a phone number. The other answers stay as they are: 1014 for a disabled account and 1020 for an unknown phone.

I won't drop the field, because the client probably shows it so the person can confirm it is their account. Masking in the front end would not help either, since the full name would still travel over the wire. The project has a DesensitizedUtils helper, and I'll pass the name through its chineseName method. It keeps the first character and replaces the rest with asterisks, one per character. I still need to check how it handles a null or empty realName. The test should pin the exact masked value: "USR-银行员" comes back as "U******". It should also confirm the 1020 and 1014 codes still come back.